In the notification receiver, the field that holds the randomly picked reminder message is called `title`. It is actually used as the notification's body text and summary, not its title; the title comes from `AppName`. The local array of candidate messages is called `arr`. These names mislead anyone reading or changing the notification code. Rename them so they say what they hold, with no change to how the notification looks or behaves.

Today `onReceive` builds a string array from the `textfornoti` resources and passes it to `setLocalNotification`. That method picks one entry at random and stores it in the field `title`. It then sets `AppName` as both the content title and the big-picture title. The picked string goes only into `setContentText` and `setSummaryText`. So `title` never reaches a title slot, and the next person may well wire it into `setContentTitle` by mistake. I'll rename the field to `tipText` and the local array to `tipTexts`. That makes the link between the pool and the pick obvious. I'll also fix the missing space in `String[]arr` while I'm there.

I considered turning the field into a local inside `setLocalNotification`, since it seems to be set and read only there. I'll keep this as a pure rename to keep the risk near zero, but that cleanup is still open. The field is package-private, so before renaming I need to check that no other class in the package reads `title`. Behaviour must not change: the same random pick from a non-empty array, the same fixed notification id, the same channel setup before notify. A test, if added, should check that the posted notification's content text and summary text are one of the resource strings, and that its title is still the app name.